Several account screens misbehave when the server's reply is unusable. This covers the registration agreement on the sign-up screen, requesting and checking a verification code, resetting or setting a password, the income detail page and the cash-out keypad. The bad replies are a server error with an empty body, an HTML page instead of JSON, or a code-200 JSON reply that has no data. In each case the user should get the usual "请求失败！" toast and any progress dialog should close. The app should not crash, hang or act as if the request succeeded. The same holds for the year page's banner request.

Each of these screens calls its own endpoint: getRegistrationAgreement.do, getValidateCode.do, isValidateCode.do, resetPwd.do, if_myIncomeDetail.jsp and cashHongbao. Each probably assumes the reply is well-formed JSON with a data field. The existing error tests in AccountErrorsTest cover other failure modes. The three degenerate replies still need a look: an empty 500 body, an HTML page, and a JSON object with "code":200 and "message" but no data. I expect parsing throws, or code 200 is taken as success and a missing data field is then read, so the failure toast never appears or the progress dialog stays up. YearActivity's getBannerAndActivities.do probably has the same weakness.

I want one rule on every screen. Any reply that cannot be parsed, or whose data is needed but absent, goes down the same path as a network failure: show "请求失败！" and dismiss the dialog. The other route would be a separate guard per call site. That is more code and makes it easy to miss one, so I'd rather handle these replies wherever the screens decode responses. Which shared code that is still needs checking across the project.

One edge case matters. A password reset through resetPwd.do does not read data at all. A code-200 reply without data is therefore a real success for ChangePasswordActivity's submit button, not an error. The test should skip the failure assertion there for the JSON case and check it only for the empty and HTML pages. For those it should also assert that the latest dialog is no longer showing. The registration agreement and the income page load when the screen opens, so their toasts are awaited after open rather than after a click.

The test loops over the three page bodies. For each one it faults all six endpoints, with status 500 for the empty body and 200 otherwise. It then drives every affected control and expects "请求失败！" each time: the get-code buttons on the registration, change-password and setup-password screens; the check and confirm buttons on RegisterVerificationActivity; opening MyProfitActivity; and the apply button on PasswordKeyboardActivity after six digits are typed. A matching loop in BuyingErrorPathsTest opens YearActivity against the same three bodies and expects it to fail and close its dialog.